The price row and home pager bindings still expect the old `CurrencyItem` type. The screens now feed them `CurrencyView` objects, so the bindings no longer fit the rest of the currency code. Every binding that holds a currency item needs to accept and store the new type.

Today `AbstractPriceRowBinding` keeps its row data in `mItem`, typed as `app.signal.currency.CurrencyItem`, and declares `setItem(CurrencyItem)`. `HomeBinding` does the same with `mModel` and `setModel`. The concrete `PriceCardBinding` and `PagerBinding` cast the generic variable to `CurrencyItem` when variable id 62 arrives, and read it back in their rebind code. The currency code is moving to `CurrencyView`, so every one of these declarations has to move with it, or the abstract signatures and their overrides stop matching.

I'm changing the type in place and keeping the method and field names (`setItem`, `mItem`, the `currencyItem` parameter name). Adding an adapter or overload would leave two types in the binding layer. One thing still needs a look: the rebind code reads fields like badge and icon through the item, so `CurrencyView` has to expose the same accessors. Other callers of `setItem` or `setModel` probably exist in files I'm not editing here and will need updating too. A test should bind a `CurrencyView` through variable id 62 on both bindings and check that the row and pager render.